The record and play threads tell the controller about failures with bare integer message codes such as -1, -2 and -4. The receiver has to know those magic numbers by heart, and they can easily drift out of step. The codes should have one shared definition that both threads and the controller use.

Today RecordThread reports a failed recorder start by posting what=-2 to its handler, and it does this in two places: the initial start path and the resume path, which sets paused = true before sending. PlayThread does the same with -4 for a failed restart and -1 for a write failure, which also carries arg1, arg2 and the return value. The handler on the other side probably switches on these raw literals. Nothing ties the sender to the receiver, so if a value changes or is misread, the failure goes unnoticed.

I'll have the senders refer to named event constants on CCommController. The controller owns the handling, so it is the natural place for these names, rather than defining them in each thread. The numeric values should stay -1, -2 and -4 so current behaviour is unchanged. The controller's handler still needs a look so it uses the same constants. The comments that mention what=-2 and what=-4 can stay accurate only if the values are kept. A test should check that a failed recorder start still sends what=-2 and leaves the thread paused.